ResetPasswordFragment still uses the old members `PasswordConfirmationFragment.tag` and `MainActivity.start`. Other screens have already moved to the renamed `PasswordConfirmationFragment.TAG` and `MainActivity.launch`. This fragment should use the same names, so the module builds consistently and the reset flow keeps working.

In ResetPasswordFragment, a successful reset adds the confirmation screen to `R.id.fragment_container`. It tags that screen with `PasswordConfirmationFragment.tag`. The `tv_continue_to_talteria` click starts the main screen through `MainActivity.start(it)`, then finishes the activity so back does not return to the reset screen.

The companion in PasswordConfirmationFragment exposes `TAG`, which is now built from its own class name. It used to use ForgotPasswordFragment's name. SetPasswordFragment and EmailConfirmationFragment already call `MainActivity.launch`. I'm switching to `TAG` and `launch` to match them, and not adding aliases back under the old names. Aliases would leave two names for one thing.

The `let`/`finish` ordering stays as it is. Other callers of the old names probably still need a look. One effect of the tag fix is that the confirmation fragment gets its own tag and no longer shares the forgot-password one. A test should check that after a reset the confirmation fragment can be found by `PasswordConfirmationFragment.TAG`. It should also check that the continue action launches MainActivity and finishes the host.